Two bugs in the date editor leave the stored dates wrong. An existing non-contact entry that is reopened, edited, and then brought back from saved state (for example after the app is stopped in the background) gets a second row when saved. The intent was to update the existing one. Separately, if the user clears the name field and then deletes all dates with the delete button, the entry is not removed. Editing after a restore should keep exactly one row holding the latest date, and deleting everything should leave nothing behind, whatever the name field holds.

When the view model loads events from the database, it skips any event type already present in events, because that date came from the saved state. The skip also jumps past the lookup that records the entry ID in mTypeToId. Save later treats a present date as an update when it knows the ID and as an insert when it doesn't. So after a restore it inserts, and a duplicate row appears. I don't want to drop the saved date, because it holds the user's unsaved edit. My fix runs the lookup for every type and remembers, through haveSavedDate, whether a saved date exists. mTypeToId is then filled from the database in all cases, and events.put is skipped when the saved value should win.

The second bug is in save. For a non-contact, a blank display name makes it log "Not a contact, and no name - ignore" and return before the per-type loop. That loop is where a missing date removes its existing entry, so clearing the name and deleting every date leaves the row in place. I'm narrowing the early return so it only applies while events is non-empty. A blank name with dates still saves nothing, but an empty event set falls through and the removals happen. I'll also update the javadoc to say this. While I'm in fillUi, I'll simplify the image check to depend only on imagePicked, matching what its comment describes.

Two activity tests should pin this down. The first creates an entry, reopens it, and changes the date. It then saves instance state, destroys the activity, rebuilds it from the bundle, picks another date, and asserts a single row with the final 2/3/1972 date. The second reopens an entry, clears name_editable, clicks delete, confirms the dialog, and asserts the stored entries are empty.